Several classes keep their own hand-rolled listener lists. Some snapshot the list before dispatching so listeners can detach mid-callback, and some don't. I want one shared listener-list behaviour everywhere, so that adding, removing and notifying listeners works the same way and stays safe during dispatch.

Today the Initializer file also holds ActivityResults, a thin wrapper around an ArrayList of ActivityResultListener with addListener and removeListener. BaseActivity reaches into its public listeners field and calls toList() before dispatching. BillingManager, Storage, IoDispatcher and BaseActivity's system-UI listeners each repeat the same ArrayList-plus-toList pattern. Because every caller has to remember the snapshot, one that forgets could hit a concurrent-modification error when a listener removes itself during a callback.

I'd rather write a generic ListenerList in the util package that has addListener and removeListener, iterates over a copy, and supports forEach, any and filterIsInstance directly. The alternative would be to widen ActivityResults, but a generic list can take over every site. With that in place, ActivityResults can be deleted along with its now-unused import of ActivityResultListener. AppComponent then declares a ListenerList of ActivityResultListener and moves the doc comment onto that field. Other callers of activityResults().listeners or addListener probably still need a look. A test should check that a listener that removes itself during dispatch doesn't break iteration and that the other listeners still get notified.